The state-building coroutine that turns a player snapshot, the active session, quest progress and the previous state into a MercantileUiState is hard to read and work with. Every JSON decode goes through an unclearly named `a` method with the string first, and the collection serializers are built with unexplained trailing integer arguments. The class also implements a raw Function5. I want these decodes written against the serialization library's normal, documented API, and the lambda typed properly, so the code reads like ordinary kotlinx.serialization usage. Behaviour must not change, including the fallback to default flags when the flags string fails to parse.

Right now SummaryContinuation decodes six JSON strings from the Player snapshot: skillLevels, skillXp, flags, equipped, inventory and pets. It does this through `this.repository.json.a(string, serializer)`. The map serializers are created as `new LinkedHashMapSerializer(key, value, 1)` and the pet list as `new ArrayListSerializer(OwnedPet.Companion.serializer(), 0)`. The meaning of `a` and of those trailing 1 and 0 arguments is unclear from the call sites. Readers have to know the library internals to see that these are plain string-to-object decodes. The class declaration `implements Function5` is raw, so the compiler checks nothing about the invoke signature.

The fix is to use the library's public entry point, `Json.decodeFromString(deserializer, string)`, and the public constructors `LinkedHashMapSerializer(keySerializer, valueSerializer)` and `ArrayListSerializer(elementSerializer)`. I prefer this over adding a small local helper with the old string-first order. A wrapper would keep a second, private vocabulary alive. Going straight to the documented call means anyone who knows kotlinx.serialization can read it. The same rewrite is happening in the sibling loaders, CraftQuestSummary, StateLoader and DashboardLoader, so the project ends up consistent. For Function5 I'll use `Function5<Object, Object, Object, Object, Object, Object>`: four inputs, the continuation, and the result. The existing invoke probably already takes and returns Object, but I need to confirm that it still compiles against the generic signature.

The main risk is argument order. The old call takes the string first and the serializer second. `decodeFromString` takes the serializer first and the string second. Swapping them is easy to get wrong mechanically, so I'll check each of the six call sites. The casts to Map, PlayerFlags and List stay as they are. The flags decode keeps its try/catch. On failure it still falls back to `new PlayerFlags(0, 0L, false, -1, -1, -1)`, so a bad flags string still doesn't abort the state update. The equipped map keeps `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` as its value serializer, because `equipped.get("cape")` can be null. I'm assuming the two-argument serializer constructors behave the same as the three-argument form with the trailing marker. That looks like a default-argument call, but I'll confirm it against the library version in use.

Beyond this file, the other loaders get the same treatment, and any remaining `.a(`/`.decode(` calls on Json elsewhere in the project should be found and converted. Otherwise two styles will coexist. The related accessor cleanups in the sibling files, such as `getDungeons`/`getQuests` and `ResultKt.throwOnFailure`, probably belong to the same sweep. I'll check whether this file has any similar calls that also need renaming.

For tests, I want a snapshot with known JSON for each of the six fields to produce the same MercantileUiState as before. Skill levels, mercantile XP, the cape lookup from equipped, the inventory counts and the golden goose multiplier from pets should all match. A second case should feed a malformed flags string and assert that the default PlayerFlags path is taken, not an exception. A null equipped value should also decode to null rather than fail.